The SIM card property row styles its text through opaque calls like Color.j(), FontWeight.b(), FontWeight.f() and TextAlign.b(). A reader cannot tell which colour, weight or alignment is meant. Readable named values are wanted, with the rendered appearance unchanged.

In SimCardPropertyItem, the label text (simCardProperty.first) and the value text (simCardProperty.second, drawn with autoSizeText) both build a TextStyle from cryptic accessors. Color.j(), FontWeight.b(), FontWeight.f() and TextAlign.b() give no hint of what they return. The same pattern shows up in sibling composables like TariffSortCard, environmentHeader and bottomActions. There, Color.j() is being read as Color.White and FontWeight.b() as FontWeight.Bold, so the mapping is consistent across the project. I replace Color.j() with Color.White in both styles. The label weight becomes FontWeight.Bold, the value weight becomes FontWeight.Normal, and the value alignment becomes TextAlign.End. That fits a right-aligned value opposite its label.

The aim is a pure readability fix, with no visual change. I keep fontSize, appFontFamily, maxLines = 1 and the raw Font(2131296270) resource id as they are. Wrapping that id in a named R.font reference would need checking, and it falls outside the readability goal. I still need to confirm that each accessor resolves to the value I assign, probably through a screenshot comparison of the row before and after.